Sharing an album photo to WeChat can crash or show broken images. After the share bitmap is loaded, the image that the app itself still displays or caches appears to be invalidated. Separately, the share dialog can remain attached when the album detail screen is destroyed, which can leak the window. Sharing should work reliably and leave nothing behind when the screen closes.

In the Glide SimpleTarget callback, onResourceReady builds a WXImageObject from the loaded bitmap. It then scales a 120 by 120 thumbnail and calls resource.recycle(). That bitmap belongs to Glide, which probably still has it in its memory cache or pool, and the WXImageObject built from it has not been sent yet. Recycling it can leave a dead bitmap for the next load of the same url, and it can also break the image object being shared. The comment that defends the recycle is wrong for a bitmap we do not own, so I am dropping both the recycle and the comment. The scaled thumbnail is a separate bitmap and stays as it is, handed to bmpToByteArray with true so that helper probably releases it.

In onDestroy, only the functions dialog is dismissed through dismiss(). mShareDialog can still be showing when the activity goes away, and that probably causes a leaked-window error. I will null-check it and dismiss it there. For testing, sharing the same photo twice should not crash and the photo should still show. Rotating or finishing the activity while the share dialog is open should produce no leaked-window warning.